The backend now returns a user's charm level as an object holding the level, current experience, needed experience and progress, not as a plain string. The mine-page test still seeds a user with the old flat value. It has to seed the new shape so the test matches what the server actually sends.

In showsTheUserSignsInAndClaimsTheMemberReward, the user 1001 put into StandInServer has charmLevel as a bare string '3'. The app's user model probably now reads charmLevel as a nested object with level, currentExp, needExp and schedule, so the flat string likely no longer maps and the mine page has no data to render the charm level or its progress. I am changing the fixture to the nested form, keeping level at '3' and adding currentExp '300', needExp '500' and schedule 0.6. The progress value matches 300 out of 500, so the fixture stays self-consistent.

A lenient parser that accepts both shapes would be possible. I would rather make the fixtures match the real payload so tests exercise the real path. The user-detail test needs the same update to an object with only level, which suggests optional fields must tolerate being absent. The assertions that depend on the charm level still need a look to confirm they read the nested level. Any other fixtures that seed charmLevel as a plain value need a look too.